The bounty screens opened from BountyActivity, which are the good points page, the reward history page and the gift history page, are shells today. They inject their dependencies but inflate no layout and load no data, so a member who opens them sees nothing. Each page should show its list. The good points page should list the member's transactions. The reward page should list the coupons won, each with its brand. The gift page should list the gifts won. The member's bounty history has to be visible somewhere, or the feature is pointless.

Right now BountyViewModel holds the home screen's state: the buzz state, the non-registered members, the buzzed contact and the bounty detail that the toolbar reads for its balance. It exposes nothing for the three history pages. BountyUseCase already has getWalletTransactions and getWalletHistory, but nothing calls them for these pages. There is also no use-case call for rewards, so I'm adding getRewards(rewardsType, page, limit) over the repository's fetchRewardPage. Whether the repository and API side of that exists still needs a look.

The fragments can share the activity-scoped BountyViewModel. So I'm keeping the data there rather than giving each fragment its own view model. I'm adding three StateFlows: a list of wallet transactions, a BountyRewardResponse, and a list of gift data. Each is nullable and starts at null, so a fragment can tell "not loaded yet" from "loaded but empty" and only set its adapter once data arrives. That is why the fetch functions map a missing payload to an empty list, or to a default BountyRewardResponse, and not to null. The existing members uses LiveData, but the fragments collect with collectLatest inside launchWhenStarted, so StateFlow fits. It also holds the last value when the view is recreated.

The reward page needs the whole response, not just the list, because the adapter also takes the vendor-code map from relationalData. Each fetch loads page 1 with a null limit, and errors go through the existing handleError via catch. Pagination is out of scope for now. The reward type is the literal "coupons", since this page shows coupons won. Each fragment calls its fetch from onViewCreated, so going back to a page re-fetches and replaces the state. That is acceptable.

Outside the view model, each fragment needs a layout with a RecyclerView (rvGoodPoints, rvRewards, rvGifts) and an adapter. A test should check that each flow starts at null and holds the mapped list after a successful fetch. It should check that a null data payload yields an empty list or a default response rather than null. It should also check that a failing flow routes to handleError and leaves the state unchanged.